The message list fragment sets the swipe mode of its conversation adapter through an unclear call, `f(com.daimajia.swipe.d.a_2.a_3.a)`, that says nothing about what it does. It should read plainly, so that only one row can be open at a time and anyone reading the code can see that.

In MessageListFragment the MessageListAdapter is built, initialised, and then given its swipe mode by calling `f` with a constant reached through `com.daimajia.swipe.d.a_2.a_3.a`. Neither the method nor the constant explains itself. The behaviour I want is the swipe library's single-open mode, where opening one row closes any other open row. So I will call the adapter's `setMode` with `Attributes.Mode.Single` and import `com.daimajia.swipe.util.Attributes`. I am not adding a comment that restates the mode, because named API calls document themselves. The work in PermissionActivity and the tab click listeners follows the same approach: named support-library calls replace unclear ones.

ContactsFragment configures ContactListAdapter the same way, and it already has the same edit. Nothing else here should change: the adapter is still initialised first and still set on the recycler view afterwards. This is probably a rename only, but I still need to check that `setMode` and `Attributes.Mode.Single` resolve on the swipe library version in the build. A useful test opens one row, then swipes a second row, and checks that the first row closes.